The about-us screen still subscribes to its RxJava streams with the cryptic `Functions.a` and `Functions.b` fields. It also calls a version-check endpoint under an older name than the rest of the app, which already uses `checkAppVersion`. The screen should use the same readable completion and subscription callbacks as the other screens and the shared version-check call. It should also be ready to hold an update dialog for the upgrade flow. That keeps the code consistent and easier to maintain.

`AboutweActivity` makes two subscriptions. In `initData` it loads the company cert document, and in a click handler it checks the app version. Both pass `Functions.a` and `Functions.b` as the final two arguments to `f`. Other screens such as `CompanyCertActivity`, `GroupBuyRuleActivity`, `HotGoodsActivity` and the goods-detail recommend consumer are moving to `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` in those two positions. I'll do the same here so the intent, a no-op on complete and a no-op on subscribe, is readable. `PayOrderDetailsHandler` swaps `EMPTY_CONSUMER` for `emptyConsumer()` too, so `emptyConsumer()` is the common form and I won't use a field. The version check calls `checkVersion`, while the goods-detail path calls `checkAppVersion` on the same `ApiService` with the same version-name argument. I'll switch this screen to `checkAppVersion` and leave the schedulers and the consumer and error handler unchanged.

The upgrade consumer will probably want to show an update dialog owned by the activity, so I'm adding an `updateDialog` field of type `UpdateDialog` next to `dialogHelper`, with its import. `AboutweUpdateVersionConsumer` still needs a look to check how it would use that field. A test should confirm that tapping the version check still calls the version endpoint with `AppInfoUtil.getVersionName`, and that the cert link still loads on `initData`.